AddFriendActivity is full of bare literal numbers where Android defines named constants. Every Toast is built with a raw 0 for its duration, and onActivityResult tests resultCode against a raw 0 for the cancelled case. The behaviour is correct, but a reader has to remember that 0 means a short toast in one place and a cancelled activity in another, and lint flags these calls. I want this activity to use the framework's named values everywhere these literals appear, with no change in behaviour, so the code explains itself and matches the same cleanup being done elsewhere in the project.

Today every Toast.makeText call in AddFriendActivity passes 0 as the duration argument. That covers the network error, the three add-friend outcomes, upload success and failure, the two sex and birthday error cases in the handler, and the toast in the catch block when the photo file write fails. onActivityResult also has a branch that checks resultCode == 0 and does nothing, placed between the result-OK branch and the final else that handles the SD-card avatar request (requestCode 1001). All of these behave correctly. The problem is that 0 carries two unrelated meanings here, and that makes the code hard to read.

The fix is to swap each literal for the constant the framework already defines for it. That means Toast.LENGTH_SHORT for the duration and Activity's RESULT_CANCELED for the result code. RESULT_CANCELED can be used unqualified because the class extends Activity. I'm not tempted to add a helper that wraps the toast calls. That would change call sites for no functional gain and mix a refactor into what should be a pure readability pass. The one thing to get right is the mapping itself. LENGTH_SHORT is 0 and RESULT_CANCELED is 0, so every replacement compiles to the same value.

The edge case to watch in onActivityResult is that the empty cancelled branch must keep its position in the if/else chain. If it moved or its condition changed, a cancelled picker could fall into the final else and reach the avatar-handling code with a null or stale Intent. The existing data != null guard only covers the requestCode 1001 path. Replacing 0 with RESULT_CANCELED leaves the branch ordering exactly as it is.

The same sweep applies to a couple of other spots in the project. GetWebDate compares the response code to 200, which becomes HttpURLConnection.HTTP_OK. UploadvideoActivity passes 1 as the thumbnail kind to createVideoThumbnail, which becomes MediaStore.Video.Thumbnails.MINI_KIND. There is no new behaviour for a test to check. At most it should confirm that the toasts still show briefly and that cancelling the image picker leaves the avatar unchanged, with no crash.